The magic effect tests open the editor by writing the chosen pack straight into AppPrefs and putting the photo into CommonUtilities.bitmap and Orizanal. Then they launch the activity directly. That skips the path a user actually takes. On the home screen a user taps Magic Effect, chooses a pack from the list and picks a photo. Because the tests skip that, they cannot catch breakage in the home screen's pack list, its pick-photo request or how the picked image reaches the editor. The tests should reach the editor through home, the way a user does, and still work on the same red/blue photo and the same packs.

Right now the `open(pipId, pack)` helper in the magic effect test fakes the hand-off from home. It calls `setPipId` and `setPipName` on a fresh AppPrefs and builds a 200×200 bitmap, red on the left half and blue on the right. It puts that bitmap into both `CommonUtilities.bitmap` and `CommonUtilities.Orizanal`. Then it starts `MagicEffectActivity` through the AppHost with a plain intent. Every test after that assumes the editor reads exactly those globals. None of them checks that home writes the same values, so a regression in home's flow would go unnoticed.

I want `open` to drive `MainActivity` instead. I still build the same two-colour photo, but now I compress it as a PNG into a file in the app's cache directory. Home can only receive a picked photo as a URI, not as a bitmap in a static field. Then I start home through the host, click `R.id.btn_magic_effect`, and take the latest dialog as a support `AlertDialog`. I check that the list item at the pack's index equals the expected pack name and click that item.

The class comment says pack "Circles" is PIPID 0 and "Stripes" is PIPID 1. So parsing `pipId` as the list position lines up with home's list, and the name assertion will fail loudly if that ordering ever changes. After the click, home should launch a pick-for-result. I take that intent from Robolectric's shadow and feed back `RESULT_OK` with `Uri.fromFile(file)` as the data.

Home probably decodes the URI, and maybe scales or copies the image, before it opens the editor. That step may not happen in the same looper turn. So I use `host.runUntil` with a 10000 ms limit and wait until `host.opened(MagicEffectActivity.class)` is non-null, rather than expecting the editor right away. Once it is open, I assert that AppPrefs holds the pack name home wrote, and return the opened activity.

I considered a lighter route: keep seeding the prefs and only build the editor intent the way home does. I rejected it because the point is to exercise home's list and picker handling themselves. The existing tests keep their pixel expectations, which rest on a red left half and a blue right half. I save the photo as PNG, which is lossless and ignores the quality setting, so there is no lossy rounding. Whether home downsizes the photo still needs a look, though. If it does, the left/right split still holds, but any test that depends on exact pixel positions has to be re-checked against the scaled image.

Other pieces need looking at too. `AppHost` must offer `runUntil` and `opened`, and may need support added. `MainActivity` must use a support AlertDialog with a list for pack choice, which the cast assumes. Other suites such as ColorSplashTest are also gaining small hooks, so those helpers should stay compatible. The test now pins down three things: home's magic-effect button offers the packs in PIPID order, picking one starts a photo request, and a returned image opens the magic editor with that pack saved.